The gym feature code does not compile cleanly. `f0_2` is a generic state holder, but `AddWorkoutLambda` and many other classes use it with no type argument. Every use should declare its type argument so these screens build again and their state types are explicit.

In `AddWorkoutLambda`, `membersState` is declared as a raw `androidx.compose.runtime.f0_2`. The same raw form shows up across the gym screens in constructor fields, function parameters and casts. Kotlin does not allow a generic type to be used without its argument, so each of these places fails the build. The holders are read and written as untyped values, so I use `Any?` as the argument. That matches how callers already treat the values, and it avoids guessing narrower types I cannot check here. I also add a wildcard `androidx.compose.runtime.*` import, as the sibling screen files do. That probably makes runtime helpers available unqualified where the lambda bodies need them.

The same edit has to reach every declaration and cast of the raw type: the `as f0_2?` casts, `SaveWorkoutAction`'s cast, and the helper parameters like `addFailed`. Any call site that passes a differently-typed holder still needs a look. No behaviour changes, so the real test is that the module compiles and the existing screen tests still pass.